The serializer arrays in NationalsPublicProfile and its sibling model classes are typed and built with opaque short names such as b2.a_2 and f2.c_2. Readers cannot tell what each slot holds. They should use the standard kotlinx.serialization types so the list-field serializers read clearly and stay maintainable.

Today NationalsPublicProfile declares a static serializers array of type b2.a_2[]. Slot 0 is null and slot 1 wraps RegattaBestTimeSerializer.INSTANCE in f2.c_2. From how the sibling classes use it for their List properties, f2.c_2 is the list serializer, and b2.a_2 is the general serializer type. The names say nothing, so I'm switching the array type to KSerializer[] and building slot 1 with ArrayListSerializer around RegattaBestTimeSerializer.INSTANCE. Slot 0 stays null because info is serialized directly with PublicInfoSerializer.INSTANCE.

The array length and the position of each slot must not change, since the serializer probably indexes this array by field position. The same rename runs through PublicInfo, NationalsSearchResponse, NationalsCard, NationalsRace and RegattaBestTimeSerializer. Every reader of serializers in the companion or profile serializer still needs a look to confirm it accepts KSerializer. A round-trip test should decode a profile that has several best times and check that the list comes back intact.